The Robolectric test classes that open the main screen are flaky when run together. Glide can still be loading a thumbnail when a test ends. It then delivers that result into the next test's setup before that test's application exists, and the next test breaks. Each test should leave no image loading behind, so results don't depend on test order.

These tests start WhatsappActivity or related screens, whose lists load thumbnails through Glide on its own threads. Nothing stops those threads when a test ends. A load that finishes late posts its result to the main looper, and the next test's setup lays it out before its application exists. That is why the failures depend on which tests ran before. Idling the main looper at the end of a test won't reliably help, because the background job may not have posted yet. Glide.tearDown() stops Glide's executors and waits for their jobs, so nothing is left running afterwards.

I'll add the same @After method to every class that brings up these screens: DirectChatTest, MainScreenTest, SavedTabTest, StatusTabsTest, ViewersTest, SelectionTest and AdsAndSubscriptionTest. Each gets the same comment, and JUnit runs it whether the test passes or fails. There's probably no direct assertion for this. The check is that the whole suite passes in any order, so the test that runs after a thumbnail-heavy one no longer fails.